In `ResponseListReader.getList`, the local variables have opaque, numbered names like `localObject1` and `localObject2`, which makes the method hard to read and review. Rename them to say what they hold, without changing the method's behaviour. This is a readability cleanup only.

`getList` looks up `key` in `this.data` and returns a list in one of three ways. If the value is null, it returns a new empty `ArrayList`. If the value is already a `List`, it returns it cast. Otherwise it casts the value to `Map` and wraps it in a fresh one-element list. The logic is fine, but the names `localObject1` and `localObject2` hide which is the raw lookup and which is the result. I'll rename them to `value` and `list`, which matches their roles.

This is a pure rename. The branch order, the `(Map)` cast, and the `@SuppressWarnings("unchecked")` annotation all stay as they are. A non-List, non-Map value will still throw a ClassCastException, so callers see no difference. Similar opaque names elsewhere, such as `print` for a URL in `AsyncImageLoader`, probably deserve the same treatment. A test only needs to confirm the three cases still hold: a null value gives an empty list, a List is returned as the same object, and a Map is wrapped as a single element.